The Robolectric-based launcher (the non-test class that RunApp runs) has two gaps when driving an app through scripted steps. First, "wait S" only advances the main looper's fake clock, so real background work such as network calls or database writes has no real time to finish, and results that arrive later never show up. A screen that opens or closes during the wait is also not followed until the wait ends. Second, a script cannot model a user closing the app and starting it again with its data kept. Both are needed to check flows like login persistence across launches.

Right now the "wait" step makes one call to ShadowLooper.idleMainLooper for the whole duration in milliseconds. That moves the looper's clock forward instantly, and no wall-clock time passes. Any work the app hands to real threads, such as a network request or a database query, is still running when the step returns. Its callback then posts to the main looper only after the script has moved on, and that can be never, because the looper only runs when a step idles it. Also, if a posted runnable finishes the current activity or starts a new one in the middle of the wait, the harness only notices in the settle() call after the step, so the rest of the wait idles a finished activity.

My fix for "wait" is to advance in slices of at most 100 ms. After each slice I sleep until real time has caught up with the looper time consumed so far. I work out the sleep from a start timestamp rather than sleeping a fixed amount, so the time the idling itself takes doesn't add up into drift, and I clamp the sleep at zero. I considered just sleeping S seconds and then idling once. That would give background threads their time, but every callback they post would land in one burst at the end, and delayed messages would run out of order with the real arrivals. Interleaving the two keeps their order roughly as on a device. After each slice I check current.isFinishing() and the application shadow's peekNextStartedActivity(). If either is true I call settle() at once, so the next slice idles the screen that is really on top. I only peek here, so settle() still receives the pending intent. The step now sleeps, so step() has to declare InterruptedException. launch() already throws Exception, so nothing else changes.

For "restart" I need what launch() used to start the app: the activity class and the launch Intent. Both are locals today. I make them fields, first and launch, and assign launch where the launch intent is looked up and first where the first activity is built. That covers the case where -Dactivity picked a class other than the launcher one. A restart brings back that same class, which matches what the script started with.

A restart destroys every controller in the under stack and clears it. It then pauses, stops and destroys the shown controller, and builds and sets up a fresh one with the stored class and intent, updating both shown and current. I don't touch the application, SharedPreferences or databases, because the data has to survive the way it does when a user closes and reopens the app. The usual settle() after the switch then handles whatever the new activity posts. One edge case is a shown activity that is already finishing. Calling pause on it should still be fine under Robolectric, but that needs a look if it throws. Robolectric also probably keeps the same Application instance, so static state survives a restart. That is a limit to note, not something I will try to fix here.

The class Javadoc and the usage line printed for unknown verbs both need "restart", and the wait description has to say that real time passes too.

To check this, a script of "wait 2" on a screen that loads from a background thread should show the loaded content. "restart" after a login should open on the launcher screen with the saved state still there, and under should end up empty. A wait of 0 should not loop at all, and a fractional wait like 0.25 should end on a short last slice.